The activity view bindings, including the genres/moods screen with its tab layout, pager and four click targets, rely on the project's own view-lookup and click-listener helpers. These duplicate what the binding library already provides, so the project has two parallel ways of doing the same work. Bindings should use the library's own lookup and debounced-click support, so that behaviour matches every other ButterKnife binding and the project's copies no longer need upkeep. Fields must still bind, clicks must still reach onClickView, and error descriptions for missing views must stay as they are.

Right now the GenresMoodsActivity binding fills tlVideoType and vpVideoType through ViewFinder.findRequiredView, passing the expected class. It fetches the reselect icon, reselect text, close and done views through ViewFinder.findOptionalView with no class argument. Each of the four gets an anonymous ClickListener whose doClick forwards to target.onClickView. JustForYouManagerActivity, MyMusicActivity and VideoListActivity follow the same pattern with the same two helpers.

The need is duplication rather than a fault. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils covers required, optional and typed lookups plus castView. Its DebouncingOnClickListener exposes the same abstract doClick(View) that these anonymous classes override. Keeping project copies means two sets of lookup semantics and two sets of click handling to keep in sync, for no benefit I can see.

I map each call to its library counterpart. Typed required lookups become Utils.findRequiredViewAsType, untyped ones Utils.findRequiredView, and casts Utils.castView. Optional lookups become Utils.findOptionalViewAsType, which takes a class, so I pass View.class because the fields are plain Views. That keeps the result type, and the description strings such as "method 'onClickView'" stay exactly as they are. The listener swap is mechanical because the doClick signature matches and no body changes. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the indirection I want gone. Once no binding references the helpers, they can probably be deleted. First I need to search the project for any remaining users, including the bindings I haven't opened yet.

The main behavioural point is click debouncing. The library listener blocks further clicks until the next frame, and that block is shared across all debounced listeners, not just per view. I need to check what ClickListener did. If it didn't debounce the same way, a fast double tap on reselect or done will now fire onClickView once instead of twice. That is likely fine, but onClickView should not depend on receiving both taps. The optional lookups are still dereferenced straight away, as the comments say. Their missing-view behaviour is unchanged and is not something I'm addressing here. In MyMusicActivity the favorite view must still be the same object as llFavoriteVideos, so it is fetched once and then cast.

A test should inflate each activity's layout and check that every required field is non-null and of the right type. It should click each listed view and confirm onClickView gets that view. It should check that a layout missing a required id throws with the expected field description. It should also pin down that two clicks in the same frame produce one onClickView call. Finally, unbind should clear the targets and listeners just as before.